Network result handling across the app's screens compares against bare integers (0, 1, 2, 3) to decide between connection error, no network, success and failure. It is hard to read and easy to get wrong. Callers should refer to these outcomes by name. Behaviour must not change.

In the checkout flow, the sendPaymentId callback passes result to finishOrder and picks "Order placed and paid" only when result equals 2. Every other value produces "Order placed, payment not confirmed yet." Nothing at the call site says what 2 means. The same magic numbers appear in Login, ChangePassword, Splash, AddComplaint, AddToCart, Cart and Products. I am replacing them with named codes from AppUtil.InternetService: CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS and FAILURE. This adds one import per file.

I chose shared int constants rather than an enum. The callbacks (onPostFinished, OnResultReceive) already take an int, and Java switch labels need compile-time constants. Switching to an enum would mean changing every interface and implementer. The values must stay numerically identical to what the background loader actually emits, and I still need to check that. In checkout, the "not confirmed" branch still covers connection error, no network and failure alike. A test should confirm that result SUCCESS yields the paid message and that any other value yields the unconfirmed one.